When the blood pressure record screen opens, the level label at the top (for example "正常偏高" or "高血压一期") does not match the values the pickers start on. It only catches up after the user moves a picker, so a user editing an existing reading sees the wrong category until they touch something. The label should reflect the starting values the moment the screen appears. The save-success dialog should also be dismissable with back.

In BloodPressureAddActivity, the pickers get their ranges and starting values: the systolic one, and the diastolic one with maxValue 300 and value = diastolic. Nothing computes the level from those starting values, so tv_add_xueya_type keeps its default text until a picker change runs the level logic. The simplest fix is to call showBloodPressureLevel(systolic, diastolic) right after both pickers are configured. That reuses the same classification the change path uses, so the label cannot drift from it. Separately, SaveSuccessDialog calls setCancelable(false) in bindViews. Dropping that call lets back dismiss it, while the OK button still invokes onClickListener.

In the test, the record helper should assert the label as soon as the add screen is built, before any picking. A fresh record defaults to "正常偏高". Opening an existing entry from history should show that entry's level, which here is "高血压一期", even though the test then saves 85/55 and the overview switches to "低血压". That pins down both the default case and the prefilled edit case. One more test fix: after the first save, the test asserts that rl_xueya_add_all is GONE, so opening history through that panel no longer reflects what a user can tap. It should go through iv_xueya_jskb_add, the small add icon that replaces it.